The orientation and location parcelables in this package are still built on a local safe-parcel layer and a local object-utilities helper. The rest of the code, including new parcelables, is being written against the standard Google Play services safe-parcel support classes. The mismatch means two parallel implementations of the same wire format, which invites subtle field-layout drift. Move the orientation update payload onto the standard safe-parcel base class and writer so every parcelable here shares one serialization path. Field ids and wire layout must not change.

Right now LocationRequestUpdateData extends ParcelableBase and writes itself through ParcelWriter. It opens an object with beginObject, writes field 1 as the int version, field 2 as the deviceOrientationRequest parcelable, and fields 3 and 4 as binders for the orientation listener and the FusedLocationProviderCallback, null when absent. It then closes with endObject. The class comment and the note about LocationRequestUpdateDataCreator both tie these ids to the reader side, so the numbering has to stay exactly as it is.

The goal is to share the standard AbstractSafeParcelable and SafeParcelWriter that the newer classes in this package already use. Keeping a shim over the old safeparcel package would leave two writers that have to agree byte for byte. I map each call directly: beginObject becomes beginObjectHeader, writeBinder becomes writeIBinder, endObject becomes finishObjectHeader, and writeInt and writeParcelable keep their names. The null-if-absent handling of the two binders and the false flags stay the same. DeviceOrientationRequestInternal, which is nested as field 2, gets the same treatment along with swapping ObjectUtils.equal for Objects.equal. That keeps the outer and inner objects on one header format.

LocationRequestUpdateDataCreator probably still reads with the old reader. It needs a look so that its header validation and field decoding match the new writer. Whether the old safeparcel and common packages can be deleted depends on other users. A test should write an instance, including null listener and callback, and read it back through CREATOR. It should confirm the version, the nested request and both binders round-trip under ids 1 through 4.